The photo-taking fragment is hard to read because it is full of bare magic numbers. It asks the notifier factory for notifier 5, logs with raw levels 4 and 6, and only reacts to event type 702. A reader cannot tell what any of these mean without digging through other code, and a renumbering elsewhere would silently break the fragment. Replace these literals with the project's named event categories, event types and log levels, and give the event callback's payload parameter a meaningful name. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring fragments.

Right now TakePhotoFragment registers and unregisters itself with NotifierFactory by calling getNotifier(5), with 500 passed on registration. Its eventNotify callback returns 3 unless the event type equals 702. Otherwise it posts to the UI thread, casts the payload to an Integer click count, and either takes a picture or switches camera mode. Every Log.log call passes 4 for the success messages and 6 for the failure messages. The generic name obj says nothing about the payload, which is really the number of clicks on the tag.

Nothing is broken functionally. The problem is readability and coupling. The numbers duplicate definitions that live in the event notifier package and the logger, so the fragment only works as long as those values never change. The sibling fragments are getting the same treatment. EditDeviceProfileFragment is moving to Log.DEBUG and a named permission request code, and the settings fragments to DBConst field names. So the approach is already set: refer to the existing named constants instead of inventing local ones.

Concretely, I'll import EventCategory and EventTypes from the eventnotifier package. getNotifier(5) becomes getNotifier(EventCategory.DEVICE_CLICK_EVENTS) in both registerListener and unregisterListener. The two calls have to use the same category, otherwise unregistering would target a different notifier than registering. The 702 check becomes EventTypes.TAKE_PHOTO. The log levels become Log.INFO for the saved-picture and click-count messages and Log.ERROR for the camera-open, preview and save failures. I still need to confirm that DEVICE_CLICK_EVENTS really is 5, TAKE_PHOTO really is 702, and that Log.INFO and Log.ERROR equal 4 and 6 in the project's Log class. If any of them differs, this stops being a pure rename and changes which events or log output the fragment sees.

I'm deliberately leaving the 500 registration argument and the return value 3 as literals. Neither has an obvious named counterpart, and guessing one would be worse than leaving the number. I'll also rename obj to eventData. The Runnable captures it, so it must stay final. The cast to Integer remains, so a non-Integer payload still fails the same way as before; this cleanup doesn't try to harden that.

Edge cases carry over unchanged. The guards for a null activity, a detached or hidden fragment, and a null mCamera are untouched. The comparisons against Constants.CLICK_PHOTO and Constants.CHANGE_CAMERA_MODE already use names. Any other code that calls getNotifier with a raw 5, or fires 702, should probably be converted too so the two sides can't drift apart. That still needs a look across the project.

A test should pin down the behaviour this is meant to preserve. It should fire an event with a type other than EventTypes.TAKE_PHOTO and get 3 back. It should fire TAKE_PHOTO with Constants.CLICK_PHOTO as the payload and check that a picture is taken. It should check that register and unregister reach the same notifier instance. A small assertion that the named constants match the old numeric values would catch any accidental mismatch.